Setting or reading a dictionary entry with an empty-string key throws a NullPointerException. Some callers pass keys that come out empty, so otherwise valid documents fail. An empty key should be tolerated: a write stores nothing and a read finds nothing. A null key should still be rejected.

Right now `setPrimitive` and `get` in `PdfDictionary` treat a null key and an empty key the same way. Both go through `StringHelper.sameOrEqual(key, "")` and throw `NullPointerException("key")`. Some keys reach these methods as "" because they are looked up from the code's own strings. Such an entry cannot be named, so refusing it by throwing makes whole operations fail for no real reason. I am splitting the check. Null still throws. An empty key makes `setPrimitive` return before `putItem` and `markModified`, so the dictionary is not flagged as changed. It makes `get` return null without building a `PdfName2`.

I keep the two methods in step: nothing is ever stored under "", so `get` can honestly report that nothing is there. Other accessors in the class that take string keys probably still need a look for the same check. Tests should pin down that a null key still throws and that setting with "" leaves the dictionary's contents and modified state unchanged. They should also check that `get("")` returns null.